After extracting text from a document through 文案提取, the result page opens with the text, but saving it as a work does not work. Tapping 保存 and confirming the offered title never produces a stored work for the signed-in user. The likely cause is that the extraction screens provide no domain id. Users expect extracted text to be savable like any other generated article, without having to copy it elsewhere. The wanted outcome: after confirming the title dialog, a work appears on the server, owned by the current user, whose body is exactly the extracted text.

The save path in ChatWorkViewModel builds a map of form fields, including aftertext, physiid and companytype, from its arguments. It puts every value in unconditionally and hands the map to saveWork on the main API client. When CreateResultActivity is opened from the text extraction screens, there is no domain id to pass, so physiid is probably null. A null value inside a field map is most likely rejected by the request layer before anything is sent. That fits what users see: the save silently never reaches the server.

I want the request to look like a web form with a blank field, where the field is simply absent. So I'll strip null entries from the map right before calling saveWork, using removeIf on the map's values. I'm choosing this over a few alternatives. Substituting an empty string would send a physiid that the server might read as a real but empty id. Patching each extraction entry point to invent a domain id would mean inventing data. Special-casing physiid alone would leave the same trap open for companytype or any other field that a caller leaves null. Empty strings stay in the map, because I'm only dropping nulls. Callers that do supply every field should send the same request as today, though the other callers of this method still need a look to confirm none relies on sending null.

The user-facing flow stays the same: the 保存 button (tvContinue) opens the SaveArticleFragment title dialog, and its confirm view triggers the save. No UI change is needed there, only the request fix.

For the test, I'll extend the existing GBK txt case in TextExtractTest so it goes all the way through saving. First it signs up a user on the stub server and stores the uid in PrefsUtil, because the saved work must be owned by that user. The result() helper already captures the intent CreateResultActivity is launched with. I'll keep the last one in a static field so the test can build the real CreateResultActivity from it with Robolectric. The test then waits until etContent shows the article, since the content may load asynchronously, so it idles and polls. Next it clicks tvContinue, finds the dialog by its SaveArticleFragment tag, and clicks confirm_view.

The assertion pins down the actual outcome. It waits until the stub server's works contain one whose _owner is the user's uid and whose aftertext equals the extracted article exactly, including the CRLF-to-LF normalisation and the trailing newline that the earlier assertion already checks. This catches both the null-field failure and any mangling of the text between extraction and save.